The card settings screen cannot get its view model. CardSettingsActivity is written against CardSettingsViewModel, but the app component's view-model factory map has no entry for it, so opening card settings fails when the screen asks for its view model. The screen must open and work: lock and unlock, activate and deactivate, reading account limits, choosing the reorder-card destination and reading the cached profile. That way users can manage an active card from settings.

The component keeps a set of view-model class names and a map from each name to a supplier that builds the instance. The last entry today is VelleVanConfirmationViewModel, which gets a ReorderCard built from s.cardsRepo() and a PrimaryRefresher. Nothing covers CardSettingsViewModel, so the lookup for that screen probably finds no supplier. To fix it I have to register the name in the set and add a matching supplier to the map. If only one of the two changes, the other still misses, so they go in together. I'll build the dependencies inline, the same way the neighbouring entries do, and not add a new module. From what the screen needs, the view model probably takes CardLockAction, CardActivateAction, CardDeactivateAction and CardUnlockAction, each built on s.cardsRepo(). It also takes GetUserAccountLimitsFromCache over s.database.get(), plus GetReorderCardDestinationUseCase and GetProfileFromCache, both over s.profileCommonActions(). I still need to check the constructor's parameter order against these.

Other code has to agree before this compiles. GetReorderCardDestinationUseCase now reads city.name and area.name when it checks the address. The activity needs new import paths and renamed intents such as CashWithdrawal, OnlinePayment, AbroadPayment, ContactlessPayment and ReorderDestination. StringResources needs card_settings_title and the error strings. A test should resolve CardSettingsViewModel through the factory and check that an instance comes back. It should also check that every name in the set has a map entry.